The block, unblock and follow calls in UserCacheManager use numbered builder setters such as setUserId3, setBlockedUser2, setFollowingUser2, setIsFollow3 and setSource2. They should use the plain protobuf field setters, matching the rest of the codebase, which is moving to the plain names too. This keeps the requests building against the current message classes.

Right now setBlocked builds BlockUserReq with setUserId3 and UnblockUserReq with setBlockedUser2. The follow request builds FollowReq with setFollowingUser2, setIsFollow3 and setSource2. The numbered suffixes don't match the plain field accessors the generated builders should expose. Other call sites are being moved to plain names as well, for example setUserId in HonorViewModel and setPostId in CommentRepository. So the likely cause is that the generated request classes now carry the ordinary names, and these numbered calls have to follow.

The fix is to call setUserId, setBlockedUser, setFollowingUser, setIsFollow and setSource with the same arguments. The retry flags, the error callback and the success checks around these calls stay as they are. I still need to check that each setter exists on its builder with a matching parameter type, especially the type of source. I also need to search for any remaining numbered setters in files I haven't touched. A test should confirm that block, unblock and follow requests carry the user id and flags in the expected fields.